The auth user model still carries its timestamps (cancelledAt, createdAt, allowDailyReflectionNotificationsAt, startOverRequestedAt) and its date of birth in our own datetime wrapper types. The user attributes, topic records and the auth user serializer are moving to the standard kotlinx.datetime types. AuthUser should hold Instant and LocalDate values so the pieces fit together and we stop depending on the wrapper types. Decoding, equality and hashing should keep behaving as they do now. Missing or null values must still be accepted, and only id stays required.

Right now AuthUser stores five date-related properties in the datetime package's wrapper types. cancelledAt, createdAt, allowDailyReflectionNotificationsAt and startOverRequestedAt are Timestamp, and dateOfBirth is CalendarDate. They appear in the field declarations and in the synthetic constructor that takes the two seen bitmasks. They also appear in hashCode, which hashes each one through its inner value field (for example cancelledAt.value.hashCode()) rather than the wrapper's own hashCode, and in the block that copies the fields into locals. The neighbouring classes are switching to kotlinx.datetime. UserAttributes is getting Instant and LocalDate fields, TopicRecordData moves createdAt and updatedAt to Instant, and AuthUserSerializer2 now imports InstantIso8601Serializer and LocalDateIso8601Serializer. If AuthUser keeps the old types, it no longer lines up with the serializer or with the attributes model it relates to.

The fix is a straight type substitution. I replace the two datetime imports with kotlinx.datetime.LocalDate and kotlinx.datetime.Instant. Every Timestamp becomes Instant and CalendarDate becomes LocalDate, in the fields, in the constructor parameters and in the locals. Parameter order and the number of parameters stay as they are, so the bit positions documented for seen1 and seen2 are still correct. The serializer depends on those positions. The rule that id, bit 3, is the only required property does not change.

hashCode needs the most care. Instant and LocalDate have no value field to reach into, but both types provide value-based hashCode implementations. So I call hashCode on them directly and keep the null check, which still contributes 0. I could try to keep the old scheme by hashing some internal representation, such as epoch seconds, but nothing relies on the exact numbers. The only contract is that hashCode agrees with equals, and the types' own hashCode satisfies it. The same reasoning applies in TopicRecordData, where createdAt.value.hashCode() becomes createdAt.hashCode().

Hash values will differ from before. I don't expect anything to persist them, but it is worth a quick search for caches or sets keyed on AuthUser that outlive a process. equals also needs a look. It should compare these fields with their normal equality, and the element type change alone should not alter that. toString and any copy helpers that mention the old types need the same substitution. A wrong type there would probably be a compile error, not a silent bug.

Other work has to land alongside this. The serializer's childSerializers must wrap InstantIso8601Serializer and LocalDateIso8601Serializer as nullable for the matching element indices, and its deserialize and serialize paths must use those for the same five slots. UserAttributes and every caller that builds or reads these fields, for example code that formats a date of birth or compares cancelledAt to now, must switch to the kotlinx API. The wire format is the main risk. I need to confirm that the strings the backend sends today parse as ISO-8601 instants and ISO local dates, including whatever fractional seconds and offset suffixes appear.

A test should decode a representative auth payload with every date field filled in and check each value as an Instant or LocalDate. A second payload should have those fields absent or null and still decode, with only id present. A third should omit id and confirm the missing-field error still fires. Two users decoded from the same JSON should be equal and have equal hashCodes, and changing only createdAt should make them unequal. A serialize-then-deserialize round trip should reproduce the original object.